Tapping a promotions banner that has no deep link or site link, such as a lottery, casino game, category or news type, does nothing useful today. Such a banner should open the matching screen inside the app. Banners with links should keep opening their link, and a link that no app can handle should still show an error snackbar.

Right now NewsCatalogFragment's start(intent) just calls startActivity, and the banner intent is always an ACTION_VIEW on the deep link or the site link. A banner with neither gets an empty URI, so lotteries and game banners lead nowhere. bannerIntent is being extended to return in-app intents for these cases. Each is a bare Intent with no action, carrying an OPEN_SCREEN extra and FLAG_ACTIVITY_SINGLE_TOP. The factory is not given a Context, so it cannot set the component. I think the fragment, which has one, should point the intent at ApplicationActivity when PromotionsNewsScreenFactory.inApp says it has neither an action nor a component. I'll keep the ActivityNotFoundException catch for external links. The same start function in NewsCatalogTypeFragment needs the identical change.

A test should open the catalogue through the "all promotions" link and tap a lottery banner. It should then check that the started intent targets ApplicationActivity and, when fed back through newIntent, lands on the levels screen.